The track-info runnables call helpers on the player class through names like access$5300, access$5500 and access$5100, which say nothing about what they do. Give these helpers meaningful names so readers can follow what happens when the info dialog opens.

In ShowTrackDialogTask.run, the code removes dialog 3 (loading progress) and calls access$5300 and then access$5500 on the owner. It then fills the info fields from the item, blanking album, artist, year and comment. Next it calls access$5100, sets trackInfoShown and shows dialog 2. Judging by where they sit, the first call ends the info lookup, the second restores player state, and the third pushes the info fields into the dialog. I plan to name them endInfoLookup, restorePlayerState and fillInfoDialog. Each stays a static method that takes the owner, so each call site changes only in name.

The same three helpers are called from the other runnables in every player variant and from AudioItemInfoListener. The methods themselves have to be renamed in each player class, and every caller updated at the same time, or the build breaks. Call order must not change. AudioItemInfoListener calls restorePlayerState after fillInfoDialog, unlike the runnables, and I keep that. No behaviour changes. A test should show the info dialog appearing with the item's title and url, just as before.